In CampaignPlayer the field that tracks each page's campaign layout is called `hashMap`. That name says only what kind of collection it is, not what it holds. The map links a context's hash code to a weak reference to that page's CampaignLayout, and readers have to work this out from how it is used. The same vague naming shows up in nearby code that compares context hash codes, for example `currentActivity` in AiDeal. I want these renamed so the purpose is clear when reading, with no change in behaviour. The constructor that takes the map from its caller should have its parameter renamed the same way.

CampaignPlayer keeps a private `HashMap<Int, WeakReference<CampaignLayout>>` named `hashMap`. The first constructor creates a new map. The second takes one from its caller through a parameter also named `hashMap`, so the map may be shared. The map is keyed by `context.hashCode()`. `badgeConfigurationChanged` goes through every entry. `hideAll` and `cancelCountDownCoroutine` look up the layout for one context and return early if the reference is missing or cleared. `ensureCampaignLayout` reuses a live layout or builds a new CampaignLayout, stores a WeakReference to it, and attaches it to the window's decorView. None of this is wrong. The trouble is only that the name `hashMap` repeats the type and hides the meaning.

I'm renaming it `campaignLayouts`, because that is what the values are. I'm giving the second constructor's parameter the same name. Its call sites probably pass the argument by position, but I'll check for any caller using a named argument `hashMap =`, since that would stop compiling. I thought about a longer name that mentions the key, such as layoutsByContextHash. The comments and the `context.hashCode()` lookups already make the key clear, so the shorter name is enough. I'm also not changing the type or the weak-reference design. That would go beyond a rename, and the class comment explains that the weak references are deliberate so the player doesn't keep an activity's layout alive.

For consistency I'm applying the same naming in AiDeal. There, `currentActivity` and `activityHashCode` hold the cached `aiDealCurrentPage` integer, which is a hash code, not an activity. They become `currentPageHashCode`. `impressionActivityHashCode` becomes `contextHashCode`. Every comparison and null check stays exactly as it is. The sid is still read only when the stored page hash code matches the current context. A stop from any other page still returns early.

Behaviour must not change, so there are no new edge cases. A cleared weak reference is still treated as missing, and a shared map is still shared. Existing tests should pass unchanged. If tests create CampaignPlayer with a named `hashMap` argument, they need the new name. A useful regression check is that two players built around the same map both see a layout registered by either one. Another is that `hideAll` on a context with no registered layout does nothing.